The composable body classes, such as OrderCardContent, implement an unclear three-argument interface, n2.f_2, and override a method named e. Their callbacks are typed as similar unclear aliases. They should use the standard Kotlin function types so that readers and callers recognise them as ordinary lambdas.

Today OrderCardContent implements n2.f_2 and does its work in e(receiver, composerArg, changed). That method switches on variant to pick a body: 0 takes a String, 1 a TabItem, 2 a TrackResponse, and anything else an OrderDto. The interface name and method name say nothing about intent. The sibling classes have the same shape, and some also use callbacks typed as n2.c_2 and n2.a_2. Those are probably the one-argument and zero-argument function types. I am replacing n2.f_2 with kotlin.jvm.functions.Function3 and renaming e to invoke. The signature stays three Objects returning Object, so the switch body is untouched.

This only works if the rename is consistent everywhere. Callers that invoke e on these objects, or pass them where n2.f_2 is expected, still need a look. That includes the U.g_2.c wrappers, which wrap composable bodies like these. The same goes for the n2.c_2 and n2.a_2 fields and casts in the other classes, which become Function1 and Function0. A test should check that each variant still dispatches through invoke and that a mismatched payload still fails with ClassCastException.